When a binned note is restored, NoteBinWithAssets.toEntity() returns an object whose type name suggests data prepared for sharing an entry, not a note with its assets. The result type should describe what it holds, a note with its gratitude assets, background and tags, so callers read correctly and restore code isn't confused with sharing code.

Today toEntity() converts only the note through NoteBinConverter.toNote and passes the gratitudeAssets list, the journalBackground and the tag list along as they are held, wrapping everything in an EntryShareData. The shape is right, but the name implies a sharing payload. I want the return type to be NoteWithAssets instead, built with the same constructor arguments in the same order, so the conversion itself does not change. I keep this as a rename of the type rather than adding a second, near-identical wrapper, because two classes with matching fields would drift apart.

Every other use of the old type probably needs updating too, including imports, callers of toEntity() and any sharing code that relied on it. That still needs a look across the project. A test should check that toEntity() keeps the asset list, background and tags unchanged and that the converted note matches the binned one.